The main screen no longer builds. It calls the shared logging helper through a Java-style file facade, reads the current user from `UserManager` as if it were a Kotlin property, and sets the home tab's filter map through a Java-style setter. None of these forms resolves from Kotlin against the current base library and home fragment. The app needs to compile again with its behaviour unchanged: the Rong Cloud connection and its log messages, user-info refresh, socket binding, and filter handling on the home tab should all work as before.

`MainActivity` is Kotlin, yet it uses call forms that only make sense from Java. It calls `WanUtilKt.log(...)` in several places: the `imUserInfo` observer, the `RongIM.connect` success and error callbacks, the user-info provider, and the connection status listener. It reads `UserManager.user.rongyun_token`. In the "filter" event branch it calls `homeFragment1.setFiltereMap(event.map)`. A `...Kt` class name is the facade Java sees for top-level functions in a Kotlin file, and Kotlin code cannot address it. Kotlin also does not accept an explicit setter call on a Kotlin `var`. `UserManager.user` only resolves if `user` is an actual property, and the code needs to use whatever accessor `UserManager` exposes now. So the cause is that these dependencies are declared in Kotlin with a different shape from what this file assumes.

The fix is to write each call in the form Kotlin expects. For logging, I import the top-level function `com.bellenor.lib_base.util.log` and call `log(...)` directly. I drop the `WanUtilKt` import entirely rather than keeping a facade reference. The token becomes `UserManager.getUser().rongyun_token`, which matches how `UserManager` exposes the user as a function. I should still confirm that `getUser()` is callable statically, either as a Java static method or as an object member. The filter becomes `homeFragment1.filtereMap = event.map`, followed by `loadData2()` as before. Another option would be to add Java-compatible shims in the library, such as a named facade or explicit setter methods. That would only preserve an awkward calling style, so I fix the call sites instead.

Nothing about behaviour should change. The log messages keep the same text, including the Chinese strings, and the `refreshUserInfoCache`, `setUserInfoProvider` and `setConnectionStatusListener` logic stays as it is. One thing to check is whether `getUser()` can return null before login. The old `.user` access had the same exposure, so this edit does not make it worse, but it still needs a look. Other Kotlin files in the app may still use `WanUtilKt.log` or Java-style setters. I should search for them, since the build will fail on any of them.

This is mostly a compile fix, so the main check is that the module builds. A small instrumented or manual check should confirm that a "filter" `CommonEvent` assigns the map on `homeFragment1` and triggers `loadData2()`. It should also confirm that the connect path reads the token through `UserManager.getUser()`.